When the entry is started without init params, the notice dialog comes up with no title, no content and no button text, because nothing is ever read. The values stored through NoticeUt (for example from the bundled asset) are ignored in that case, and so are the built-in defaults. The show-entry flag also stays at its initial value. Starting without init params should behave like starting with empty params. Texts should come from NoticeUt and then fall back to the defaults, and the flag should take the NoticeUt value. The dialog should never show null texts.

Right now onActivityCreate stores the activity and then wraps all the field assignments in a check that mInitParams is not null. Inside that block, each of title, content and confirm takes the init-param value when its key is present and the NoticeUt getter otherwise. An empty result then falls back to TITLE_DEF, CONTENT_DEF or CONFIRM_DEF. needShowEntry takes the param or NoticeUt.isShowEntry with no default. When mInitParams is null the whole block is skipped. The three texts stay null, and the dialog renders with null texts. The existing comment even says so. The NoticeUt path never depended on init params at all, so skipping it is the bug.

Wrapping the else branch in its own null handling would duplicate the fallback chain. Building an empty JSONObject when params are null would also work, but it hides the intent. I'd rather fold the null check into each ternary's condition. When mInitParams is null or lacks the key, the value comes from NoticeUt, and the empty-to-default step runs unconditionally afterwards. The priority order stays the same: a present key wins, even if its value is empty, and then it falls to the default. needShowEntry keeps its no-default behaviour, now with NoticeUt as the source when there are no params. The comment needs updating to describe the no-params case.

The existing test for no init params asserts that NoticeUt.localJsObj stays null and that needShowEntry is false. Both now become wrong, so the test needs rewriting. It should start the entry with null params and show the dialog. It should then check that the title comes from the asset ("Asset title"), that the confirm button falls back to the default "好的" because the asset has no confirm text, and that needShowEntry is true from the asset.